DetetioninfoActivity refers to Android system values by raw string literals. It opens the location settings screen with the literal "android.settings.LOCATION_SOURCE_SETTINGS", and it gets the location manager with the literal "location". A typo in either string would compile without complaint and only fail when the code runs. These places should use the platform's named constants so the compiler and lint can check them. Behaviour should stay exactly the same.

DetetioninfoActivity has two branches that send the user to the GPS settings page when GPS is off. Both build the Intent from the action string "android.settings.LOCATION_SOURCE_SETTINGS". In isGpsEnabled, the path for SDK below 19 calls getSystemService("location"). These literals work because they match the framework's values. The trouble is that the compiler cannot catch a typo in them, and tools that track system service names probably cannot follow them either. I will replace them with Settings.ACTION_LOCATION_SOURCE_SETTINGS and Context.LOCATION_SERVICE. Settings is already imported, because isGpsEnabled uses Settings.Secure. Context is not imported, so I need to add android.content.Context. The constants hold the same string values, so runtime behaviour does not change. The FLAG_ACTIVITY_NEW_TASK flag and the "请打开gps开关" toast stay as they are.

There are other literals I am leaving alone: "gps" in isProviderEnabled and "location_mode" in Settings.Secure.getInt. They have named constants too, but I am keeping this change narrow. They are worth a later look. The idCard.toString() calls passed to DectionBean in ToDetetionActivity are part of the same cleanup. Dropping toString() there is only correct if idCard already has the type DectionBean expects, and the compiler will tell me if it does not. To test, I should confirm that with GPS off, both branches still open the system location settings screen. On a pre-19 device or emulator, isGpsEnabled should still report the provider state correctly.